The contact use-case factories, UpdateContactsLocally_Factory among them, are typed against an unclear interface, a_2, imported from package ef. They should be typed against the standard javax.inject.Provider instead. The change should cover the class itself, its two fields, its constructor and its static create method. That way these factories can be wired and read with ordinary injection tooling, and the unclear dependency goes away.

Right now UpdateContactsLocally_Factory implements a_2<UpdateContactsLocally>. It holds two a_2 fields, contactRepositoryProvider, which supplies a ContactDatabase despite its name, and userPersistenceProvider. Both the constructor and the static create method take those a_2 types. What a_2 is remains unclear. Its role matches Provider: the sibling factories call get() on fields of this type to produce dependencies. My plan is to replace the ef.a_2 import with javax.inject.Provider and swap the type in every signature. I'm keeping the field and parameter names as they are, including the misleading contactRepositoryProvider. Renaming it would change the create signature's parameter names for no gain here. I'm also not adding a local wrapper or adapter around a_2, because that would only keep the unclear type alive.

The same substitution has to land consistently in GetContactsLocally_Factory, CleanContactsLocally_Factory, GetContacts_Factory, DeleteChat_Factory and the other factories. Callers that pass a_2 instances into create still need a look, and so does anything that expects these factories to be an a_2. If a_2 does not extend Provider, those callers will probably fail to compile until they are moved over too. A test should build the factory from two Provider stubs and check that get() returns an UpdateContactsLocally. It should also confirm that the ContactDatabase and UserPersistence providers are each queried on every call.